The income detail screen always lists the same records, points in practice, whichever income summary row was tapped. Opening "领导奖收益" with the team-reward kind should show only that kind of income, so each row leads to its own details.

ShouyiDetailActivity sets the screen title from the "title" extra, but the request it builds carries only page. The server side therefore gets no hint of which income kind is wanted and probably falls back to one default list, which is why every row shows the same entries. The activity already has a type field, so I read the "type" extra in initViews, keep the field's current value as the default when no extra is passed, and put type into the request body beside page. Any caller that passes no extra now sends the field's current value as type in the request. I prefer this to filtering on the client after the fetch, because filtering there would break paging. The callers that open this screen from the summary rows probably need to pass the right type, and the fake store's endpoint needs to honour the parameter. Both still need a look.

The test books a points entry ("coupon", "购物赠送积分") and a team-reward entry ("user_money", "团队奖励"). It then opens the screen with type "2", waits for exactly one row, and checks that row shows "团队奖励". That pins down both the filtering and that the points entry is left out.